In RoomItemBuilder, the local flag passed to SecurityStatus is named needsSecurityItem, which misleads readers. The security status card is added anyway, and the flag only records whether the alarm is relevant. The name should match what the value means, without changing behaviour.

In this method the boolean comes straight from isAlarmRelevant(cc, securityChannels) and is handed to the SecurityStatus constructor. Nothing in the method branches on it, and the card is built and added to items either way. The name needsSecurityItem suggests the flag decides whether the card appears, which it doesn't. The comment above it also says the value comes from isAlarmRelevant and stays true while the alarm is deactivated. So the honest name is alarmRelevant, mirroring the method it comes from. I could instead change the comment or rename the SecurityStatus parameter, but the local variable is the confusing part and renaming it is the smallest fix.

This is purely a rename. The arguments and their order stay the same and so does the output. No test is needed beyond the existing ones that build security status cards still passing. It is probably worth checking that the matching SecurityStatus constructor parameter has a consistent name.